The booking agreement form's generated binding no longer fits the rest of the project. Its base binding type has been renamed, and observable values are now read through the standard value getter instead of the old short accessor. The binding needs updating so the agreement form builds again and still shows the input text tied to its parent form.

Right now `BookingAgreementFormBindingImpl` extends `BookingAgreementFormBinding` and reads the parent form with `observableForm.d()`. The other bindings, such as the address pick-drop binding, are moving from `d()` to `getValue()`. So this class has to point at the renamed base type and read the parent `AgreementInput` through `getValue()`. I'm keeping the fix to those two spots. The null handling stays as it is: a null `observableForm` gives a null parent, a null parent gives a null `text`, and `observableInputMap.get(text)` is still called with a null key. The comment there states that on purpose, so I won't add an early return.

Several other places still need a look. The fragment declares its `binding` field as `BookingAgreementFormBinding`, and that has to line up with the new superclass. `DataBinderMapperImpl` also builds this class for a layout tag, and I need to confirm it uses the class for the right layout. A test should pin down two cases: with no parent form, `inputText` comes from the null-key map entry, and with a parent form, it comes from the entry keyed by that form's `text`.